The passenger form highlights input backwards. A valid name or document number is drawn in the error colour, and an invalid one, such as a name containing a digit, is not. Only a non-empty, invalid entry should be marked wrong, so guests can see what to fix.

In the presenter, onDocumentNumberChanged, onNameChanged and revalidateDocument take the first view branch when isDocumentValid() or isNameValid() is true. That branch calls clearFormB for the document and showProgress for the name. The other branch calls showEmailError for the document and hideSaveButton for the name. These view method names are unclear. Judging by how the form behaves, the first branch probably draws the field as wrong, which explains why valid input gets flagged. The fix is to take that branch only when the value is invalid. I'd rather invert the condition in the presenter than swap or rename the view calls, because the view may use those methods elsewhere and that still needs a look.

An empty field shouldn't be flagged while the guest hasn't typed anything. So the two change handlers also require a non-empty value, and an empty value falls through to the other branch. revalidateDocument already runs its check only when documentNumber is non-null and non-empty, so there it is enough to invert the condition. The test should type "Ana1" and check that it is drawn as wrong. It should then type "Ana" and check that Next is enabled and that nothing, including the document field, is drawn in the error colour.